The menu stage's dimming overlay lives in a field called `title`. Its image is the fade asset, not a title, so the name misleads anyone reading the menu or game-over code. Give it a name that says what it is, and change nothing about how it behaves.

In MenuStage, `title` holds `new Image(GameAssets.fade)`. It is the semi-transparent backdrop that `setMenuVisible` adds and then pushes to index 0, per the comment, "Index 0 keeps the fade behind every other actor." The field sits next to `titleLabel`, which is a real title, so the two are easy to mix up. In Shooter, the game-over path also reaches through `hud.title` to add the overlay and send it to z-index 0. That code reads as though it shows a title, when what it shows is the fade. The fix is to rename the field `fade` to match its asset, rather than explain it with comments.

The field is package-private and used from another class, so the rename has to cover every access: the declaration, the construction, both `addActor` calls, the `setZIndex` calls, the `remove` call, and the Shooter game-over block. Anything else that touches `hud.title` still needs a look. Behaviour must not change. The same image still goes in at index 0 when the menu or game-over screen opens, and is still removed when the menu hides. A check should confirm that both screens still draw the fade behind the other actors.